On the About screen, when the update check succeeds and the server reports a version that is not newer than the installed one, the update row keeps whatever text it showed before. It should say "已是最新" so users know they already have the latest version.

Today the success callback reads developVersion as a double and compares it with packInfo.versionCode. If newest is greater, it handles forceUpdate and attaches activity.onClick to the update row. If newest is equal or lower, nothing happens, so updateTxt keeps its previous text. "已是最新" is set only in the outer else branch, which the comments say is reached when the success reply has no body entries. A normal reply that reports the current version therefore never tells the user they are up to date.

The fix is an else on the version comparison that sets updateTxt to "已是最新", matching the empty-body branch. No click listener is attached in that path, so the row stays inert as before. I also need to update the comments that describe leaving the text unchanged. A test should check three cases: 12 against installed 11 offers the update, 11 against 11 shows "已是最新", and an empty body still shows "已是最新".